The result handling for the forget-trade-password flow sits inside inline observer lambdas in ForgetTradePwdFlowFragment. The Java function class dispatches to static helpers on the fragment. The three result handlers should be ordinary member methods on the fragment, callable directly from both the observers and the Java dispatcher. The existing toast and page-switch behaviour must stay the same.

Right now ForgetTradePwdFlowFunction switches on mode. Mode 0 goes to onGetCodeResult, mode 1 to onSubmitCodeResult, and every other value to onSubmitResetResult. Each call is a static on ForgetTradePwdFlowFragment that takes the fragment and a cast Result. The fragment's initData, though, does the work inline in three lambdas. On success, the get-code path toasts and moves the pager to page 1, the submit-code path moves it to page 2, and the reset path finishes the activity. Every failure just toasts. I'll move each lambda body into a public member function that takes Result<String>. The observers then call it, and the Java class calls this.fragment.onXxx((Result) obj) and returns Unit.INSTANCE, since Function1 needs a return value. ForgetPwdFlowFragment and its observer get the same treatment, so both flows match.

The bodies have to move over verbatim. That keeps the currentItem guards, the finish only after success, and the default branch that catches unlisted modes. Tests should pin down the page each success lands on, that a failure only toasts, and that the reset path finishes the activity. They should also check that an unknown mode still lands in onSubmitResetResult.